The names around the tip bar and the call-log loader are misleading. The class that holds a server-pushed message, an id, a type and its content text, is called CallRecord, though it is not a call record. The dial screen keeps the chosen tip in a field named as if it were an ad. The contacts screen stores it in a field named as if it were a random contact. The dial screen's call-log loader is named as if it loaded contacts. Please rename these so each says what it holds or does, with no change in behaviour.

Today the dial screen picks a random entry from the tip list, casts it to CallRecord, stores it in currentAd and shows its content in networkSetText. The click handler wraps currentAd in a one-element list and passes it to MessageDetailActivity, with currentAd.id or 0 as the id. The same object appears as randomContact in ContactActivity and its NetworkSetListener, and as tipMessage in RechargeActivity. The model's own doc comment calls it a message pushed by the server. So the class name is what misleads. The task started from the dial screen (ContactLoadTask) and PostLoadRunnable runs only when the call-log setting is on, so it is really a call-log loader.

I will rename the model class to TipInfo rather than just adding comments. The cast sites and MessageDetailActivity's cast on read all need the new type. Field names should follow: currentTip in DialActivity, and tipMessage in ContactActivity to match RechargeActivity. The loader becomes CallLogLoadTask, both in DialActivity's two start paths and in PostLoadRunnable. Since this is a pure rename, the serialVersionUID stays 1L and the fields id, type and content are unchanged. The intent extra keys and the index passed also stay the same.

One edge case matters. The object travels through an Intent as Serializable and is read back with a cast in MessageDetailActivity, so every producer and consumer must switch together. A stale cast to the old name would fail to compile, which is a useful check. The null paths stay as they are: no tip means an empty list and id 0. The tests must switch too. The DialActivityTest assertion should compare currentTip.content with the bar text. The ContactActivityTest cast on the extra should name TipInfo, still expecting "同步通讯录，换机不丢号码". Any other reference to the old names, outside what I have checked, still needs a search.